ImplReflect.call is meant to invoke a static method of the reflected class by name and argument count. Today it also searches every superclass, so a same-named static in an ancestor can be invoked instead. Lookup should cover only the reflected class's own methods.

Right now call walks from clazz up through getSuperclass() until null. At each level it scans getDeclaredMethods() and invokes the first method whose name matches and whose parameter count equals args.length. It passes a null receiver and turns any ReflectiveOperationException into an IllegalStateException. Because the search climbs the hierarchy, a static helper with the same name and arity in a parent class can be picked up whenever the target class lacks one. The caller then silently gets a different method than the one it meant. Statics belong to the class that declares them, so I want the lookup to use clazz.getDeclaredMethods() alone. The match rule, the setAccessible call and the exception wrapping stay as they are.

I'm not adding a more careful match on parameter types. The contract stays name plus count, and the method order from getDeclaredMethods still decides among overloads of equal arity. I still need to check what the method does once the loop finds nothing, because that path now also covers statics that exist only in a superclass. I also need to check whether any caller relied on reaching an inherited static. A test should show that a static declared on the class itself is invoked and its result returned. It should also show that a same-named static that exists only on a superclass is no longer invoked.